The user ledger screen sometimes crashes when a network request finishes after the screen is gone. Once the view has detached, the error and response callbacks still try to update it. The late result should just be dropped quietly, without crashing.

UserLedgerPresenter fires off network calls, and their anonymous callbacks touch the view when they finish. In onError they call view.dismissLoading(). In onResponse they parse the JSON and then update view. The presenter probably clears `view` when the screen detaches. If the request comes back after that, `view` is null and the callback throws a NullPointerException. The request is not tied to the view's lifecycle, so it can complete at any time.

The smallest fix is a null check in each callback, just before its first use of `view`, that returns early. Cancelling the request on detach is an option, but it needs the call handle and would change other files. In the first onError, Utils.handleErrorInfo(e) still runs before the check, so errors are still reported. The same goes for the super.onError call in the second callback. In onResponse the guard comes before the try, so nothing is parsed without a view. The other callbacks in the file still need a look for the same pattern. A test should detach the view, then deliver both an error and a response, and confirm no crash and no view calls.